The SMS channel-settings print list builds its type filter from the profile field's id. The list request expects the field's name inside the brackets, so the SMS records are probably not matched. The filter should key on the field name so SMS channel settings are listed.

Right now getPrintSettings in the SMS provider builds "[" + ProfileField.TYPE.getFieldId() + "]=='" + sms value + "'" and wraps it in a DocListRequest on "channels_settings", limited to the default status version. The brackets are meant to reference a field the backend filters on. If the backend resolves bracketed references by field name rather than id, the expression names the wrong thing, and the list probably comes back empty or unfiltered. The email provider, the lanletia channel use case and the channel-id "in (...)" filter all build the same kind of expression, so the fix belongs in every one of them, not just here.

Swapping getFieldId for getFieldName keeps the [f]=='v' shape and the rest of the request unchanged. I don't add a shared helper for this now. A test should check that the filter string contains the TYPE field's name and the SMS value.